The listener interfaces in the cache and ad packages pass callers an object typed as `Task2`, a name that says nothing about what it is. Callers implementing these callbacks should see a type name that says the object is the ad itself. Clearer names make the public listener API easier to understand and use.

Today `TaskListener` reports started, result, failed, cancelled and paused events with a `Task2` parameter. `AdListener` does the same for load, show, click and close, with uneven parameter names such as `task`, `loadParams` and `errorMsg`. `Task2` is a marker interface with no members, and `InterstitialAdManager` implements it, so the listener receives the manager itself. The name is unclear and does not tell implementers what they are holding. Renaming the type to `Ad` describes it. It also keeps the marker approach, instead of exposing the concrete manager or adding methods to the marker.

The rename reaches every implementer and importer: `AdListener`, the `AdCalls` test helper, the anonymous listener in `AdSdkExample`, and `InterstitialAdManager`'s implements clause. Other implementers of `TaskListener` probably exist and still need a look. The `TaskListener` method names stay as they are. Behaviour does not change, so the existing `AdCalls` recordings should still match. A compile across the project should confirm that no stray `Task2` reference is left.